Two tests in the MQ samplers test class repeat the same dozen lines of choreography. Each connects to the queue manager, leaves a reply meant for someone else on REPLY, runs the responder on the getter thread, runs the putter, then removes the foreign message and disconnects. The copies have already drifted: one cleans up before its assertions, the other only after them. I want that scenario written once and shared by both tests, so each test states only its samplers, what it is checking, and its assertions. New tests of the same shape should not need to copy it again.

Right now two tests build the same scenario inline. putterAndGetterMakeARoundTripInTheirCharsets and the CCDT echo test both connect with new MQUtils("QMGR", "", "localhost", "1414", "", "", "").connect(). They open REPLY for output and input, put an MQMessage holding "otra", and submit the responder's sample to getterThread. Then they call putter.sample(null) on the test thread and wait up to ten seconds for the responder's future. Last, they take the foreign message back off the queue and disconnect. The only real differences between them are which samplers they pass in and what they assert.

The copies have already come apart. The first test collects the answer, removes "otra" and disconnects, then asserts. The echo test asserts first, calling answered.get inside assertTrue, and only after its assertions does it do the cleanup. So if one of its assertions fails, the foreign message stays on REPLY and the connection stays open. That can disturb whatever test runs next against the same queue. I want one way of doing this, not two that drift further apart.

I'll pull the scenario into a package-private helper, roundTripPastAForeignReply(responder, putter). It runs the responder on getterThread and the putter on the calling thread, does the cleanup, and returns both results. Bundling the two results into a holder type would be cleaner, but a two-element SampleResult array is enough for two callers. The Javadoc will fix the order: the putter's result first, then the responder's. The first test can unpack the array into request and answer, so its assertions stay as they are. The echo test can index into it directly.

The ordering inside the helper has to stay the same. The foreign message must be on REPLY before the responder is started and before the putter runs, or the test proves nothing about passing it by. The putter has to run on the calling thread while the responder is already waiting on getterThread. Its sleepReads of 5000 and the ten-second wait on the future are what let the two sides meet. The helper waits for the responder's future before it removes "otra" and disconnects. So by the time any caller asserts, the queue is already back in its starting state. The echo test ends up in the same order as the first test.

Each test keeps a short comment saying why the foreign reply must be skipped. The reasons differ. In the first test the putter matches on an empty PutCorrelId. In the echo test CorrelByCorrelID is "False", so it matches by message id. The helper's Javadoc describes the shared scenario, and each call site says which matching rule is being exercised. This is the one detail a reader loses when the setup moves out of the test body. The connection parameters and queue names stay hard-coded in the helper, as they are in both tests now. No other file needs to change, since getterThread and the MQ imports are already used in this class.

What the tests check stays the same. The first test still expects response code "200" and "Respuesta: Canción" back at the putter, and then makes its existing checks on the answer. The echo test still expects the responder's sample to succeed, and "200" with "eco: Canción" at the putter. Both still rely on the foreign "otra" message not being taken. If it were taken, the putter's response data would not match, and the closing replyQueue.get(other) would have nothing left to fetch. This change should leave the outcome of both tests unchanged.